In the block-state provider, the two crop helpers are called makeCrop and makeCrop2, and their state helpers are states and states2. The names make them look like general-purpose, interchangeable crop builders. In fact each one casts to one specific crop class, TomatePro or MalahierbaPro. Passing any other CropBlock throws a ClassCastException during data generation. I want these helpers renamed so each name says which crop it is for. I also want the doc comments to match. That way nobody reaches for the "generic" one when adding a new crop and hits a confusing crash.

Right now makeCrop builds a Function over every BlockState that delegates to states, then hands it to getVariantBuilder(block).forAllStates. makeCrop2 does the same through states2. The doc comment on states says it casts the block to TomatePro to read the age property. So only a TomatePro can pass through makeCrop, and any other CropBlock throws ClassCastException on its first state. states2 is described as the same thing cast to MalahierbaPro. The bodies are essentially identical apart from that cast. The names hide the one thing that matters, which block type each accepts. A numbered suffix like makeCrop2 in particular tells a reader nothing about why there are two.

I am choosing to rename rather than generalise. One option the code itself suggests is a single makeCrop taking the age property as a parameter, dropping the casts. That is a bigger behavioural change. It would also need a check of how TomatePro and MalahierbaPro expose their age properties, and of whether their model-name suffixes line up. I'd rather keep this purely a naming change, so generated models and blockstates come out exactly as before. So makeCrop becomes makeTomateCrop and makeCrop2 becomes makeMalahierbaCrop. states becomes tomateStates and states2 becomes malahierbaStates. The bodies stay untouched.

The other edits follow from that. The call sites in registerStatesAndModels, for BROTE_DE_TOMATE and BROTE_DE_MALAHIERBA, switch to the new names with the same arguments. The javadoc on tomateStates now names makeTomateCrop. The one on malahierbaStates now names makeMalahierbaCrop, rewrapped onto two lines. These methods are public, so I should search the project for other callers of makeCrop or makeCrop2 before finishing. Other callers are probably unlikely for a datagen provider, but a stray one would fail to compile, and I want that confirmed rather than assumed. makeBush and logBlock are unrelated and stay as they are.

On edge cases, nothing about runtime behaviour changes. The ClassCastException on a mismatched block is still there, just now signposted by the name. For testing, the useful check is that data generation produces byte-identical blockstate and model JSON for the tomato crop, the malahierba crop and the lemon bush, compared with output from before the rename. That should hold, because only identifiers and comments move. A compile of the whole project also confirms no remaining references to the old names.